Our Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. The name suggests a project-level error helper that does not exist, and it reads oddly where it supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. Anyone searching for where `Util` is used, or comparing these adapters with standard Moshi adapters, trips over the alias. Please have the adapters refer to the helper by its real name throughout. Parsing behaviour must stay exactly the same: the same null rejections, missing-property errors and default handling.

Right now each adapter, including `FavoriteListItemContentJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull(...)` whenever a non-null field such as `name_title`, `image_url_thumb`, `comment_short`, `is_active`, `is_premium` or `is_av_mihoudai` arrives as JSON null. When it builds the synthetic defaults constructor through `getDeclaredConstructor`, it also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. In `FavoriteListItemJsonAdapter` the alias also fronts `missingProperty` for `content`. So one alias covers both error factories and a constructor marker type. That mix is the root of the confusion: the name claims the object is about errors, but one of its three uses is not.

Nothing is broken at runtime. The problem is readability and consistency. A reader who sees `JsonErrors` reasonably goes looking for a class by that name and finds none. Someone grepping for `Util.` to see how much we lean on Moshi internals misses every one of these call sites. Standard Moshi-style adapters refer to `Util` directly, so the alias also makes ours look different from what people expect.

I could keep an alias with a better name, but any alias still hides the fact that this is Moshi's internal class, which is worth seeing plainly because it is not public API. I could write our own small wrapper object that forwards to `Util`, but that adds a layer to maintain for no behavioural gain. I could also import the individual members, such as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, but bare calls read less clearly inside long throw expressions. A plain `import com.squareup.moshi.internal.Util` with qualified calls is the smallest, most honest change.

The edge case to check is a name clash. Before I drop the alias, I need to confirm that no adapter file imports or declares a different `Util`, and that nothing else named `Util` sits in the same package. Otherwise the plain name becomes ambiguous or quietly resolves to the wrong class. The alias may have been introduced to dodge exactly such a clash somewhere, so I should look rather than assume. Call arguments stay identical, including the property and JSON names such as `"nameTitle", "name_title"`, so error messages do not change. The constructor lookup keeps the same parameter list: fifteen `String`s, the `Int` mask, then the marker type.

This has to land in every adapter at once: `FavoriteListItemJsonAdapter`, `ContentDetailInfoMultiJsonAdapter`, `SearchContentListItemJsonAdapter` and any others carrying the alias. A single leftover `JsonErrors.` reference where the alias import is gone fails compilation. A project-wide search for `JsonErrors` should come back empty when I am done.

A test should pin down that behaviour is untouched. A payload with `name_title: null` must still fail with the same exception and message naming both `nameTitle` and `name_title`. A payload that omits `name_title` must still succeed and take the constructor default, which exercises the `DEFAULT_CONSTRUCTOR_MARKER` path. For `FavoriteListItem`, a missing `content` must still raise the missing-property error, and an absent `id` must still get its default. The build compiling cleanly is the main signal, and these cases guard against a wrong `Util` being picked up.